The new onboarding/welcome flow cannot leave its pages. A fragment's Navigator can open creations and the subscription page, but it cannot send the user on to the main screen or to login. Fragments need both exits so that the launcher can route users after the welcome pages.

Navigator wraps a Fragment and already exposes toSubscription and navigate for creation playback. It has nothing for the app's home page or the login page. The onboarding work elsewhere adds welcome pages and a launcher view of stored state: LaunchConfig.isLoggedIn and hasAcceptedPrivacy. Those decisions probably end in either the main screen or login. Each fragment could call the routers itself, but keeping the exits inside Navigator means fragments keep going through one object, as they already do for subscription.

The plan is to add navigateToHome, delegating to PageRouter.openMain, and navigateToLogin, delegating to LoginRouter.openLogin. Both get fragment.requireContext(), which throws if the fragment is detached, so callers have to invoke them only while the fragment is attached. Each change needs one of the two imports. A test should check that each method reaches its router with the fragment's context.